When a user attaches several files to one expense field, such as the receipts field, two picked documents can carry the same display name, for example two different files both called "bill.pdf". Each attachment must keep its own bytes. If the local copies are keyed by that name, the second pick could overwrite the first, and the expense would be submitted with the same receipt twice. We need a test that pins down that same-named picks stay distinct, so this cannot regress unnoticed.

The attachment tests already build a host activity, wire an ExpenseFileAttachment through initialiseWithJSON and initView, and feed picks to the file handler's onActivityResult through the existing picked helper. The earlier test checks that replacing a pick deletes its copy and keeps the other one. That shows the handler makes a local copy of each picked content URI. What no test covers is where those copies get their file names. The name very likely comes from the OpenableColumns.DISPLAY_NAME the content resolver reports. If so, two different URIs with the same display name could resolve to the same copy path, and the second write would silently replace the first file's content. I still need to check the handler's naming code to confirm how it avoids that.

To exercise this, I make the content resolver report a display name for each pick. Robolectric's shadow resolver lets me register a RoboCursor per URI with setCursor. I give it a single DISPLAY_NAME column, and both URIs, content://files/1 and content://files/2, return "bill.pdf". The field is set up the way the expense form builds receipts, with request code 30 and both picks going into the same field, so the multi-file path is the one under test.

The test must check the bytes, not just the count. Two entries from getCompressedAttachment could both point at one overwritten file and still pass a size check. So I assert there are exactly two files, then read each one's path and compare it to "bill 1" and "bill 2" in pick order. That pins three things together: distinct storage, the right content in each, and the order in which the picks were made. Beyond the imports for OpenableColumns, RoboCursor, Arrays and List, nothing else in the file has to change.